The bot button-selection dialog has nothing to describe its list. A ListInput cannot hold a list of items handed over whole, and it cannot hold the details of a bot's selection list that must be fetched from its server. The list dialog and ButtonSelectionDialog need both kinds so a selection can open, show its choices and be tested.

Right now ListInput only has an ItemType enum plus a few fields for the sample lists, such as post_id, payListType and mobile. It has an `array` type but no field for the items of such a list. It has no way to say which bot, app, selection and API URL a server-side selection list belongs to. PresenterListDialog's loadNextPage wants to copy `listInput.items` in a single page when the type is `array`. ButtonSelectionDialog reads `listInput.botSelectionListInput.object_guid` and `apiUrl` when searching. So ListInput needs an `items` field, a new `botSelection` enum value and a small nested holder with object_guid, appId, selectionId and apiUrl.

A convenience constructor that takes the items and sets the type to `array` keeps callers from forgetting one or the other. I type the field as a wildcard list of BaseItem subtypes, so a list of any presenter item type can be passed without copying. The existing ItemType constructor stays. A test should open a ButtonSelectionDialog with a given list and check that its items show and that a choice reaches the listener. It should also check that an empty list shows the empty view.